Composables in the property list items, the feedback screens, the project details and the content renderer each reach the app's theme through their own holder: `LocalTextStyles.local`, `LocalColors.local`, `LocalTypography.typographyLocal`, `LocalColors.colorsLocal`, `LocalTypography.typography`, and `LocalColors.colors`. That makes it hard to tell which provider actually supplies the colors and typography a given screen renders with. A theme change can also fail to reach some screens. Every screen should read text styles and project colors from one shared source, so that it renders the same styles and colors it does now and stays consistent with the rest of the app.

In this file, the property list item composables read the theme through `LocalTextStyles.local` for `AppTypography` and `LocalColors.local` for `ProjectColors`. They consume these for several things: the uppercased caption heading, the label's body text, the contact-type chip colors (surface for border and container, primary for content), the property-type text with `onSurfaceVariant`, and the default border outline and background of the card. Other screens use differently named holders for what is meant to be the same theme data. The feedback screens use `LocalTypography.typographyLocal` and `LocalColors.colorsLocal`, and the content renderer uses `LocalTypography.typography` and `LocalColors.colors`. Unless every holder refers to the same `CompositionLocal` instance, a screen that consumes one holder gets that local's default instead of the theme that was actually provided. That is probably the root of the inconsistency.

The fix I want is to point every consumption at one canonical local per concern. Typography goes through `AppTypographyKt.LocalAppTypography` and colors through `ProjectColorsKt.LocalProjectColors`. I reference them by their owning file classes, not through another wrapper. Adding a third forwarding holder would just repeat the problem.

In places where a local is cached in a variable, such as `typographyLocal` before the body style and `colorsLocal` in the contact-type loop, the variable's declared type becomes `androidx.compose.runtime.CompositionLocal`. I write it fully qualified because a plain `CompositionLocal` name may clash with something already imported in these files. That needs checking while compiling. The casts to `AppTypography` and `ProjectColors` stay as they are, and so do the accessors I call on them (`caption`, `body`, `primary()`, `onSurface()`, `surface()`, `outline()`, `background()`). The one thing that changes is which key is consumed.

Mechanically the edit is small. What I have to be careful about is the surrounding Compose bookkeeping, which must not move. That covers the `dirty & 0xe` forwarding of the label's change flags, the default masks such as `dirty3 &= ~0x70` and `~0x380`, the replace-group keys, and the trailing default bitmasks on `AppText.Text`. I am only swapping one expression for another inside an argument, so group structure and arity are unaffected. The default border and background branches under `defaults & 0x200000` and `defaults & 0x400000` still only run when the caller leaves those parameters unset.

Other files need the same swap, with typed variables retyped the same way. In the content renderer the consumed typography is cast to `Typography` rather than `AppTypography`, so I need to confirm that `LocalAppTypography` really supplies that type. Otherwise the cast fails at runtime. After this, the old holders are probably unused, and I should search the whole project before removing them. Any preview or test harness that provides only the old locals would also need to provide the new ones.

For tests, I'd compose a property list item and a feedback title inside a theme that provides custom values through `LocalAppTypography` and `LocalProjectColors`. The test should assert that the caption, label, property-type text and default card border and background pick up those provided colors and styles, not the local defaults. A test with no provider at all would pin down the fallback behaviour too.